In the user builder, setFriendshipStatus writes the friendship status into the wrong field of a mutable flat buffer, so the change lands in a neighbouring field and the buffer disagrees with the builder. The setter should update the friendship status field itself.

Right now setFriendshipStatus stores the value in this.friendshipStatus and, when flatBuffer is non-null and isMutable(), calls setEnum with flatBufferPosition and field index 30. That index is off by one: friendship status sits at index 31 in the buffer layout, so a mutable write clobbers whatever field is at 30 and leaves the real friendship status stale. The fix is to pass 31. I'll correct the index in place rather than restructure the setter. The null behaviour stays as it is: null is stored in the builder and handed to setEnum, and the declared default is not restored. The comments have to follow the fix too. The setter's own note names the index, and setSubscribeStatus's comment points at setFriendshipStatus "with index 30", so both get updated to 31. The subscribe status write at 81 is unrelated and stays.

A test should build a mutable buffer, call setFriendshipStatus, and check two things: that the enum read back from field 31 matches, and that field 30 is unchanged. A second case should cover null to pin down the pass-through. I should also check the matching getter or reader to confirm it reads index 31.